In ConformityTest, the bullet-stretch test fires a bullet at node 0 twice, and both times it spells out the same three steps: press left at 800,300, advance one frame, release. The duplication makes the test harder to read and lets the two shots drift apart. I want both shots to go through one shared, named step, with the test's behaviour unchanged.

In bulletStretchesNodeSpendingEnergyUntilTheSnap, the shot is fired twice. The first time stretches the node. The second time, with s.player.maxE set to 0, it checks that the node is only pushed out. Each shot repeats the same three calls: s.mouse("press", s.LEFT, 800, 300), s.frames(1), then s.mouse("release", s.LEFT, 800, 300). The only difference is the intent around them. I'll move those three calls into a small package-private helper in the test class. It should carry a short doc comment saying it fires one bullet toward node 0, to the right of the player.

I'm keeping the helper narrow on purpose, with no parameters for coordinates or frame count. Both call sites use exactly the same values, and a general version would just add noise. The initial "move" to 800,300 stays inline, since it happens only once. The order of calls and the single frame between press and release must match what is there today, so the assertions on node.o, node.r, node.eCost and furthest keep passing. The change needs no new test; the existing test going green is the check.